QQInfo's load and save code reaches the application context through a getter call, ApplicationController.getContext(). That call no longer fits how ApplicationController exposes its context, and other code such as the new network check reads it as a property. QQInfo should use the same access so it builds and keeps persisting login data as before.

Right now QQInfo reads and writes its login fields through SharedPreferences named "QQInfo". It gets the context both in the companion loader and in save() by calling ApplicationController.getContext(). Elsewhere the project reads ApplicationController.context directly, for example in Net.isHaveNetwork. So ApplicationController probably now exposes context as a Kotlin property, and the explicit getter call is stale. If the backing member became something like a lateinit or a custom property, the getter name may not resolve from Kotlin in the same way.

I'll switch both call sites to ApplicationController.context and change nothing else. The store name, the keys and the MODE_PRIVATE mode stay exactly as they are, so existing saved data still loads. It is worth checking other callers of getContext() across the project. A test should save a QQInfo, read it back through the loader, and confirm that isLogin, ret and openid survive the round trip.